The camo import code is hard to follow. The comment on the list of game camos that an import can replace says the list runs longest first, but it doesn't: blue_tiger comes after the shorter red_tiger. Anyone relying on that comment misreads which camo an id matches. The grouping code also repeats folder lookups inline. I want it to read honestly and plainly, with no change in behaviour.

GAME_CAMOS is documented as "longest first", but red_tiger comes before the longer blue_tiger, so the ordering is not by length. What the order really decides is precedence: when an id names more than one game camo, the earlier entry wins. The matching is probably a first-hit scan, but I still need to check that before I settle on the wording. I'll rewrite the comment to describe that rule rather than reorder the array. Reordering would silently change which camo some existing packs replace.

In collectEntries, both packKey and the per-role key come from a ternary that calls folderFor twice: once to test for emptiness and once to use the result. I'll compute folderFor once into the variable, then fall back to "camo" (or to the current folder for roles) when it is empty. This is the same result only if folderFor has no side effects, which it very likely doesn't, but I'll confirm that. The same pass renames other unclear names elsewhere, and each of those callers needs checking. A test should show that a pack name yielding an empty folder still groups under "camo", and that a role file whose base yields no folder is keyed by its containing folder. The groupings should come out exactly as they do today.